RegexMatchSequence holds its per-match transform as an l2_2, but the code that builds these sequences now supplies a w_2-typed function. The field and constructor should take that type, so the sequence can be built from those call sites and everything compiles again.

Right now RegexMatchSequence keeps a source of type t2_2 and a key int, ignores the u0_2 argument, and keeps a transform typed as l2_2. The transform is a public final field set once in the constructor. The need is a type mismatch. The producers of this sequence probably hand it a w_2 now, so the transform's declared type has to follow. The import, the field and the constructor parameter should all change to w_2, and nothing else needs to.

I'd rather change the declared type than add an adapter from w_2 to l2_2. An adapter would add a wrapper around every match and keep a type the callers no longer use. Before I switch, I still need to check the wider code. The iterator probably calls transform on each match, so I have to confirm w_2 has the same invocation method with a compatible signature. I also need to update every caller that constructs RegexMatchSequence or reads the public transform field. A test should build a sequence with a w_2 transform and check that iteration gives the transformed matches in order, including when the input has no matches at all.